The InMobi network adapter is out of step with the naming now used across the mediation code. It still refers to the location provider's listener holder and update runnable, and to its cached interstitial, rewarded and banner listeners and ad fields, by names that no longer match those shared and per-ad classes. As a result the adapter no longer builds. Its GDPR consent field is also public, so other code can change it directly. The adapter should build against the current names with unchanged ad loading, and its consent value should stay internal.

Today the adapter's init path registers an InMobi location listener with the location provider. Inside a block synchronized on the provider, it wraps the listener and the UI-thread executor in a `LocationProvider.ListenerHolder`, adds it to `listeners`, and, if a `lastLocation` exists, posts a `LocationUpdateRunnable` so the listener gets the last known location at once. The fetch paths for interstitial, rewarded and banner each build a type-specific listener (`InMobiInterstitialAdListener`, `InMobiRewardedAdListener`, `InMobiBannerAdListener`). They create the InMobi object, set extras and the listener, call `load` with either the PMN markup bytes or no markup, and store the result on the cached ad as `interstitialAd` or `banner`.

The problem is naming, not behaviour. The location entry type and its notifier runnable, the three listener classes, and the cached ad fields are being renamed: `LocationListenerEntry`, `LocationListenerNotifier`, `InMobiInterstitialListener`, `InMobiCachedRewardedAdListener`, `InMobiCachedBannerListener`, `interstitial` and `inMobiBanner`. The adapter still uses the old names, so it fails to compile. On the rewarded side, the interstitial object is also stored in a field that will be `interstitial`. That field lives on the cached rewarded ad class, so I still need to check that class declares it under that name.

I could keep the old names through typealiases or deprecated forwarding properties, but that leaves two names for the same thing in a small adapter module where every caller can be updated in one pass. I would rather point every use in this adapter at the new names directly. Each rename is mechanical: the constructor arguments stay the same (the listener and `uiThreadExecutorService` for the location entry; the cached ad and `fetchResultFuture` for the ad listeners), and the call order of `setExtras`, `setListener`, `load` and the field assignment stays the same.

Separately, `gdprConsent` is a public `var` whose documented default of -1 means no consent has been received yet, and buildGdprConsentJson turns that into an empty JSON object. Nothing outside the adapter should write it directly, so I am making it private. That only works if no other file assigns or reads it. I need to search the project, including tests, for outside access before narrowing it. Consent should come in through the adapter's consent setter.

Edge cases stay as they are. If the markup is null or empty, the fetch still fails. If there is no context, it still fails with CONFIGURATION_ERROR and the message "No Context". The synchronized block still guards both adding the listener and posting the last location, so a location update cannot slip in between registration and the first delivery. I need to touch every fetch path: interstitial, rewarded and banner, each in both its PMN and plain `load()` branch. Missing one would leave a stale reference and keep the build broken.

Tests should confirm that each ad type, in both the PMN and non-PMN branch, stores the loaded InMobi object in the renamed field and attaches the matching listener. They should check that registering with a provider that already has a last location delivers that location once through the executor. They should also check that failures with null context or empty markup still complete the future with the same failure reasons. For consent, a test should go through the public setter and confirm the default still produces an empty consent JSON.